Each UI test class has its own copy of a helper that reads a TextView's text by id, and tests that move the clock to real time must remember to reset toast state afterwards. That is easy to forget. It should live in one shared place and happen automatically.

Right now this test's setUp calls fresh() and then realClock(). An @After tearDown calls forgetToast(). A private text(Activity, int) casts findViewById to TextView and returns its string. The same helper is copied into the alarm, maintenance, unit, home, account, device and data-monitor tests. The reset is only a convention, stated in realClock's javadoc: a test that calls it calls forgetToast() after it. UnitJobsTest does the reset in setUp instead, so classes already differ. The likely risk is that MyToast remembers a real-time timestamp, so a later test on the emulated clock could have its toast suppressed.

I'd rather have fresh() forget MyToast's time than keep per-class @After methods. Every test already calls fresh() first, so no class can skip the reset. I then drop tearDown and the @After import here, and update the realClock javadoc to match. The text helper moves into TestSupport next to type() and is used through a static import. I still need to check how this class imports TestSupport, so that text resolves. Any now-unused TextView import should go too. A good check is a test that calls realClock() followed by one that expects a toast: the toast should still show.